The geofencing and night-visit checks in the base view model look up profile features by bare numeric IDs (113 and 11). Readers cannot tell which feature each number means, and a typo would go unnoticed. These lookups should refer to the features by name, with behaviour unchanged.

Today the location block calls featureRepository.getFeature(113, role.profileId) to decide whether geofencing settings apply, and the night-shift check calls getFeature(11, role!!.profileId) != null to set isNightShift. The numbers carry no meaning on their own. The project already has a Features enum in com.rennetec.iii.enums, next to ListenResult and PreferenceEnum. It probably has GEOFENCING and NIGHT_VISITS entries, and getFeature probably has an overload that accepts a Features value. Before switching, I need to confirm that overload exists and resolves to the same IDs, 113 and 11.

The fix is to import Features and pass Features.GEOFENCING and Features.NIGHT_VISITS. I am not adding local constants, because the enum is the shared source of truth. The comment that mentions "feature 113" can stay as it is, since it still describes the same feature. A test should pin down that each enum entry maps to the same ID as before, so geofencing and night-shift detection behave exactly as they do now for profiles with and without those features.